The instrumented test for the profile's services and the VIP screen asserts visibility and prices but leaves no visual record. When it fails, or when someone reviews the UI, there is no screenshot of the profile with services loaded or of the VIP page. Capture both states during the test run.

In DevicesAndProfileTest, the services flow calls addServices, opens the profile screen, and waits until the ProfileFragment's pendingMap contains "vip". It then opens the VIP fragment through openFromProfile and checks that infoPanel is visible, infoVip is gone, and costYear matches app.format.formatPrice(3000). No screenshot is taken at either point. Other tests in this class probably already use a save(activity, name) helper for this, so I want to reuse that helper rather than write a new capture routine.

I put one save call right after the wait for services, naming it "prof-services", because that is when the profile has rendered the loaded state. I put a second call, "prof-vip", after the visibility assertions and before the price check. That way the image is taken once the VIP layout has settled, and it still exists if the price assertion fails. The names should not clash with other captures, which I still need to check. The existing assertions stay as they are, and nothing outside this test needs to change.